On the role post reply screen, posting a reply raises the comment count shown in the header, but the post keeps its old count. After a second reply the header still shows only one more than the original number, and the same happens on the post comment screen. Counts should stay correct however many replies are sent. The screen also ignores a role chosen through the public role option and should accept that selection like the other role choices.

After a successful reply, both reply paths in RolePostReplyActivity hide llPlay, clear etContentPlay, and compute post.getCommentNumber() + 1 for commentCountView. They never write the new value back, and the comment above the first path even says the post object is not changed. So every later reply starts from the original stored number. With a stored 5, the header reads 6 after one reply and still 6 after three. Anything else that reads the post object afterwards probably sees the stale value too. The simplest fix is to call post.setCommentNumber(commentCount) right after updating the text view, in both success paths, and to correct that comment. I prefer this to keeping a separate counter field because the post stays the single place the number lives. PostCommentActivity has the same pattern in two places, so I give it the same write-back. loadReplies() still reloads with the current pageNum and drops rows already in the list by rid, so that part is unaffected.

Separately, onEventCome only handles codes 36 and 37. Choosing a public role sends code 40, and that selection is silently ignored. I add 40 to the same case, since it carries a WorldRoleInfo the same way, and update both Javadoc comments. A test should send several replies in a row and check that the header and post.getCommentNumber() go up by one each time. It should also post a TaggedValue with code 40 and check that roleInfo and the avatar update.